On this application form the car series and brand are dropped whenever the applicant answers No to owning a car, even if a series is selected. The selection should be sent either way, and only a car owner should be stopped when no series is available.

Today cxxh starts empty and is filled only inside the rbMxCarYes branch. There, a null selection in spChexi shows "请选择车系" and returns. Otherwise cxxh becomes the series text, a space, then the spChexing brand text. A No answer therefore always sends an empty cxxh and throws away whatever the spinners hold. The cause is that building the value and checking it are tied together under the Yes check.

I want to separate them. I will build cxxh the same way for every applicant, giving "" when spChexi has no selection because the list has not arrived or is empty. After that I will block only when Yes is checked and cxxh is empty. The existing toast and the sfyc handling stay as they are. I still need to check what happens when spChexing has no selection while spChexi does. A test should show that No with a selected series sends "A B", No with an empty list sends "" without a toast, and Yes with an empty list stops with the toast.